The test helper that opens an activity, or follows the launcher to the main screen, gives back only the Activity. Tests that must pause, resume or destroy that screen cannot do so. Those lifecycle steps are needed to check that bindings and scheduled popups behave across them.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns only `controller.get()`, so the controller is thrown away. `startMainScreen` starts the content service, starts the splash activity from the launcher intent, and hands it to `startNext`, which also returns only an Activity. The new tests need to call `pause().resume()` on the main screen, or end it. Without the `ActivityController` they can't drive the lifecycle.

I'll move the building into a method that returns the controller, and have `start` call it and take `get()`, so existing callers keep working. For the main screen I can't reuse `startNext`, because it returns an Activity. So I'll wait on the splash with `waitForNextActivity(splash, 30000)` myself and start that intent through the controller-returning path. When the splash starts nothing, I throw an AssertionError naming SplashScreenActivity. `startMainScreen` becomes a thin `get()` over the new method. A test should check that pausing and resuming the main screen twice leaves the count of bound service connections unchanged.